The casino screen's queue tab title shows a waiting count against a hard-coded limit of 5 per player. If the real per-player pending limit changes, the screen will keep showing the old number and mislead players. The title should always show the limit the casino actually enforces. While this code is being touched, the rendering code should also be easier to read. Several local names are opaque, such as net1, rw2, soll, rowH2 and since, and a few pointless temporaries and aliases get in the way. None of this should change what appears on screen.

The queue view builds its title from casino.waitingCount() and a literal 5. That 5 is meant to be the per-player pending-bet cap. CasinoManager already has MAX_PENDING_PER_PLAYER, so the title should use it. Then the number shown and the number enforced cannot drift apart. I still need to check that the constant's value is 5 today, so the visible text stays the same.

Most of the other work is naming. Both player-stats lists compute p.won() - p.wagered() into net1. That name hints there was once a net2 or a clash with an outer net, but each loop only needs it as the player's net, so I'll call it playerNet. In the lifetime reset chip, rw2 is named so it won't shadow the screen's rw field. It holds the width of the reset chip, so resetW says that directly and still avoids rw. In drawGameRateRow the expected payout percentage is stored as soll, which is unclear to most readers, so I'll call it expected. In the queue rows, since holds an ETA label rather than a time-since value, and sinceW feeds the amount position. Both become etaLabel and etaW, and amountX must use the new width name.

rowH2 appears in the log, payout and queue views. Each is a local in its own method with no rowH field it needs to avoid there, so rowH reads better. I have to rename every use in each method: the visible-row calculation, the y offset, the zebra chip height, the queue header chip height and the queue tooltip hit box. A missed use would break compilation rather than hide a bug, which is reassuring.

Some temporaries can go. In the two multiplier responders, the parsed int is stored straight into the field, so I can assign CasinoManager.parseMultiplier directly. The comment above the first responder says values are stored without a positive check. That stays true, and I'm not adding a check here. That would be a behavior change for another task. In the profit box, bw copies boxW only to capture it in the layer lambda. boxW is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. In drawLimits, keys is just an alias for LIMIT_KEYS. Using the constant removes a level of indirection in the overflow label, the length check and the translation keys.

I considered pulling the duplicated player-row rendering into a shared helper, since the two loops are nearly identical. Their loop bounds differ: one stops 28 px short of the body bottom for the reset chip, and the other does not. The text call is also wrapped differently. A helper would be reasonable, but it widens the change past renaming, so I'm leaving the structure alone.

Apart from the title's source number, nothing should change at runtime. The arithmetic, scale factors, colors and hit rectangles all keep the same expressions with new names. Rendering code is hard to unit test. The meaningful check is that the queue title argument matches the constant the manager enforces, ideally by asserting the formatted title against MAX_PENDING_PER_PLAYER and not a literal. Beyond that, a successful compile and a visual pass over the profit box, the limits list with scrolling, the log, payouts and queue tabs should confirm the layout matches what it was.